The shared CSV export step that writes road-object files won't take the rows callers actually build. The header and the pipe exporters produce plain read-only string lists. The step should accept those as they are, so every exporter compiles and writes its file without copying rows into mutable lists.

Today CreateCsvRoadObjectFileUseCase collects everything into a mutableListOf<MutableList<String>>. Its doFillRoadObjectInfo callback is typed to receive that same MutableList<MutableList<String>>. The header row comes from convertToListStr(), which probably returns a List<String>, so adding it to csvContent doesn't fit. The pipe GNSS exporter passes a lambda declared over MutableList<List<String>>. Because MutableList is invariant in its element type, neither of these is accepted, so the mismatch is in the type itself, not in any one caller. Nobody needs to mutate a single row after it's built. Only the outer list grows.

I'll loosen the element type to List<String> for both csvContent and the callback parameter, and leave the outer MutableList alone, since the fill job appends rows to it. The other option is to have every caller wrap rows with toMutableList(), but that means extra copies and makes each exporter repeat the same conversion. Callers also need to use the current named arguments, createCsvHeader and doFillRoadObjectInfo. The writer call should still accept a list of lists, though that's worth confirming. A test should check that the header is the file's first row and that every row the joined fill job adds comes after it.